When the user backs out of the gallery picker, the camera or the crop screen, the image flow carries on as if the step had succeeded. It can try to crop nothing, crop a stale photo, or upload a file that does not exist. A cancelled step should simply stop. A failed upload should tell the user instead of failing silently.

Right now `onActivityResult` never looks at `resultCode`. For the gallery pick it only checks that `data` is non-null. For the camera it only checks that `file` exists, and that file may be left over from an earlier capture or created before the camera was cancelled. For `CUT_OK` it always builds a `File` from `uritempFile` and calls `uploadFile`, even when cropping was cancelled. Any exception there is only printed with `printStackTrace`, so the user gets no feedback.

I want every branch to go ahead only when `resultCode == RESULT_OK`. For the crop branch, an early break on a non-OK result reads more clearly than wrapping the whole try block. In the catch, I add a short toast through `ToastUtil.showShort(mContext, ...)` so a failed upload is visible. It is probably worth checking that `ToastUtil` is already imported here. Tests should cover three cases: cancelling each of the three steps leads to no `clipPhoto` or `uploadFile` call, an OK result still works as before, and a bad `uritempFile` shows the toast.